The bitmap-update callback interface in com.htc.zero.modules.util is named just "c". It tells readers nothing, and many screens implement it, each as mBitmapRetrieverListener. It should have a descriptive name that places it with MediaCacheManager, so the listener code is understandable and easier to maintain.

Right now this activity imports com.htc.zero.modules.util.c and declares mBitmapRetrieverListener as an anonymous c. Going by the comment, its callbacks reset the images of rows that are on screen. The name c says nothing about its role: cache-manager callbacks such as onBitmapReleased and onBitmapUpdate. Giving it a meaningful name as a nested type of MediaCacheManager, BitmapUpdateListener, ties the listener to the class that drives it. A standalone top-level rename would not do that. This file can then import MediaCacheManager.BitmapUpdateListener and use the short name in its declaration.

This is a pure rename, so the method bodies and signatures stay as they are. Every implementer has to switch over together: the fragments and activities that use the fully qualified c, the named listener classes such as FindFriendsFragment$BitmapRetrieverListener and ShareViewerLayoutFragment$18, and probably MediaCacheManager's own registration methods. That breaks nothing at runtime. The real check is that the whole project compiles and no reference to the old c is left behind. A quick scroll through a list screen should still show placeholders being reset and bitmaps filling in.